In the category product screen, loading more after switching between the grid and the list view goes wrong. If I scroll the grid to load the second page, then switch to the list and scroll to the bottom, the list asks for a page that is already loaded. Products show up twice and the real next page never arrives. Paging should continue from what is already on screen, whichever view I use, and each product should appear exactly once.

Both `rvClassGrid` and the line list get their own LoadMoreListener. When `hadNext` is true, each one calls `requestProducts(orderBy, …)` with the page number its own listener passes in (`currentPage` for the grid, `i` for the list). Each listener tracks its own page count, but both lists share one `mProductList`. After the grid has fetched page 2, the list's listener still counts as if only page 1 were loaded. Its first load-more asks for page 2 again, so the results are duplicated.

I could try to keep the two listeners' counters in step, or reset one whenever the view switches. That is fragile, and the counters are internal to the listener. The simpler source of truth is the shared data itself: both listeners request page `mProductList.size() / PAGE_SIZE + 1`. This only works if every loaded page except possibly the last one is full. A short last page should set `hadNext` to false, so no further request is made from a partial count; that is worth confirming in the response handling. I also update the comment in `registerNetworkReceiver` to say that the next page now comes from what `mProductList` holds.

The existing test only scrolls the grid through 25 items, so it never switches views. I will use 42 accessories instead. Scrolling the grid should bring the adapter to 40. Then I tap `rl_choose`, scroll `rv_class_line` to position 39, and expect exactly 42 items. The check that locks in the fix is that all 42 displayed names are distinct, collected with a HashSet.